The location quick-profile dialog on the home screen should fill in where the user currently is. Today its completion handling expects a place-likelihood result from the old Places current-place lookup, so it no longer fits the location lookup it depends on. The dialog should take the device's current location instead, and still show "Location Not Found" when no fix comes back. This keeps location profiles usable.

Right now the location dialog in HomeDialogHelper sets the place name and address to "Location Not Found", then builds an OnCompleteListener typed for PlaceLikelihoodBufferResponse. When the task succeeds with a non-null result, it hands that result to dataPack.setPlace along with mHomeActivity. The class also keeps a List<PlaceLikelihood> mPlaces field that seems to be left over from the likelihood approach. I want the listener to be typed for android.location.Location, so that the result of a plain device-location task goes straight into setPlace. Then the likelihood and buffer types and the list field have no use left, and the imports for PlaceLikelihood, PlaceLikelihoodBufferResponse and java.util.List can go. I'd rather change the type the listener expects than map a Location into a fake likelihood response. That would bring back a dependency on an API the app is moving away from.

Two other places need checking before I rely on this. One is whatever starts the task and attaches this listener: it has to produce a Task<Location> now. The other is the data pack's setPlace, which needs an overload that accepts a Location and resolves a name and address from it, probably by reverse geocoding. The existing guard already covers the main edge case. A last-known location can be null, and a failed task leaves the "Location Not Found" defaults in place. A test should pin down both paths: a successful Location result updates the data pack, and a failed or null result keeps the fallback text.